The BLE event transformers do not compile. The success path emits a specific success event, and the error fallback returns an error event, so the types do not line up. Both transformers should build and keep their behaviour: success bytes become Success events, and any failure becomes a single Error event.

In `singleTransformTo`, the code maps each byte array to `BleEvent.Success`. Kotlin infers the stream's element type as `BleEvent.Success`, not `BleEvent`. The following `onErrorReturn` then has to produce a `Success`, and `BleEvent.Error` is rejected. `transformToOadNotificationPresenterEvent` fails the same way: the inner `map` inside `flatMap` narrows the flattened stream to `Success` before the outer `onErrorReturn`. The other BLE sources probably need compile fixes at the same time, so this is likely part of getting the build green again.

I could follow `ReadableControlPoint` and cast with `as BleEvent`. Instead I give `map` an explicit `BleEvent` type argument. It widens the type at the source with no unchecked-looking cast, and the runtime behaviour stays the same. In the notification transformer I put the type argument on the inner `map`, which makes `flatMap` infer `BleEvent` too. `onErrorReturn` stays after `flatMap`, so a setup or notification error still ends the stream with exactly one Error. Tests should check that a successful emission yields a Success carrying the characteristic, type and bytes. They should also check that a failure yields one Error event and then completion.